The test classes each carry their own copies of small helpers. There is a text-reading helper in more than one screen test, and a log-checking helper lives in HomeScreenTest, which another test reaches into. There are also a few redundant conditions and clumsy assertions. The shared helpers should live in one common place and the tests should read cleanly, with behaviour unchanged.

GameScreenMatchingTest and GameScreenTest each define the same `text(int id)`, which casts a view to TextView and returns its text. HomeScreenTest repeats that cast inline and owns a static `logged` helper that scans ShadowLog. SoundAndAnalyticsTest calls that helper as `HomeScreenTest.logged`. All of these classes extend LaunchedApp, so I'll move `text` and `logged` there. Each test then uses the inherited helper, and the TextView and ShadowLog imports go with the code that uses them. Making a separate utility class would only add another import and another place to look, when the shared base class already exists for this purpose.

While I'm in the matching test, the `other != card` check in the pairing loop is redundant. `card.getIndex() < other.getIndex()` already rules out a card being compared with itself, assuming each card has its own index. I'll also replace `assertEquals(null, ...)` with `assertNull`. In LaunchedApp, `shown` can drop its temporary Drawable variable. None of this should change what any test asserts, so the existing suite passing unchanged is the check.